Our activities build their typed RecyclerView lists on copies of a TypedListAdapter class that live in several different packages. That makes the list behaviour inconsistent and hard to maintain. Every list screen, including batch inventory checkout, should use the one shared common list adapter.

BatchInventoryCheckoutActivity keeps a TypedListAdapter from app.widget.list.adapter in a field with the unclear name sortTabContainer. It creates the adapter in initRecycler, registers BatchInventoryGoodsInfo against a BatchInventoryAdapter, and sets it on the recycler view. Other activities import a class with the same name from other places: app.widget.recycler.adapter, app.list, app.recycler.typed.adapter, and com.evvilio.zennedor.common.base. So the project carries several parallel copies. I am moving every caller to com.evvilio.zennedor.common.base.ListDataAdapter instead of choosing one existing TypedListAdapter and repointing the imports. One class under a distinct name makes any remaining stale import fail to compile instead of quietly binding to a leftover copy.

In this activity only the import, the field type and the constructor call change. The field name and the register call stay as they are. I still need to check that ListDataAdapter has a no-arg constructor and the same register(Class, binder) signature, and that BatchInventoryAdapter fits its binder type. Any items or notify calls elsewhere in the file also need checking. A test should confirm that the BatchInventoryGoodsInfo rows still render and that row clicks still reach onClick.